The passcode view model declares its reactive methods (submitPasscode, requestPasscode, sendPasscode, verifyPasscode) as returning `ra.a_2`, an unclear alias. Meanwhile, their bodies already build `io.reactivex.Completable` values. Callers and readers cannot tell what these methods return. The signatures should name the real RxJava Completable type, in line with the rest of the code base.

Right now PasscodeViewModel's public methods return `ra.a_2`. Yet sendPasscode already returns `io.reactivex.Completable.error(...)` on a mobile mismatch. submitPasscode is chained through `flatMapCompletable`. So the declared type is just an opaque name for what is really a Completable. The same mismatch runs across the project: transformers implement `ra.f_2` with a method named `ʽ`, and helpers import `ra.Completable` and similar types. I want the signatures to say `io.reactivex.Completable` directly.

I considered keeping `ra.a_2` as an alias and only adding docs. I prefer not to, because every caller then has to look up the alias. Since the `ra` types are being swapped for `io.reactivex` across the project, this file should follow. Other values typed as `ra.a_2`, such as `val result` in ShareIntentViewModel, need the same type change. Anything still typed as `ra.a_2` probably needs a look.

Behaviour should not change, including the validation messages and the `failedAttempts` counting in verifyPasscode. A test should check that these methods still compile against Completable consumers and still emit the same errors.